The MCC list request on the main business change choose screen still uses the plain http scheme, when it should use https. Also, if the response cannot be parsed, nothing tells the user and the list just stays empty. Both should be fixed so the screen loads and failures are visible.

Right now requestMccList builds a POST through NoHttp.b against an http URL, sets a 30 second timeout, adds the cateid parameter and hands it to request with what 1. Switching the scheme to https keeps the same path and parameters. The cleartext scheme is probably why the call is failing or being blocked on newer devices. I'm not adding any fallback to http. Other endpoints in the project may still use http, so they need a separate look, but this screen only touches this one.

In mccListCallback, a JSONException goes to printStackTrace and nothing else, so the user sees an empty list with no explanation. I'll keep the stack trace and also call ToastUtils.show with MainBusChangeChooseActivity.this and "数据解析失败". That matches a toast helper rather than inventing a new dialog or retry flow. A test should check that the request goes out over https with cateid, and that a malformed response body leads to the parse-failure toast instead of silently doing nothing.